If the user leaves the MFA code-checking screen while the code validation request is still running, the response or failure callback still runs against a fragment whose view is gone. It can show an error dialog or navigate from a dead screen, which can crash the app or produce stray UI. A late result must be ignored once the screen is torn down.

Right now `validateCode()` builds the `mfa_validate` call and enqueues it with an anonymous `Callback`, and nothing keeps a reference to the call. When the fragment's view is destroyed (back press, navigation away, configuration change), the request keeps going. When it finishes, `onFailure` calls `showErrorDialog()` and `onResponse` goes on to handle the success and error paths against a fragment with no view. That probably touches `requireContext()` or navigation and can throw or leave a stray dialog.

I'll hold the `Call<ValidateMfaResponse>` in a field, cancel it in `onDestroyView`, and clear the field there. Cancelling alone isn't enough: Retrofit delivers a cancelled call to `onFailure`, and a response may already be queued on the main thread. So both callbacks also return early when `call.isCanceled` or `view == null`. I tie this to `onDestroyView` and not `onDestroy` because the callbacks act on the view, and the fragment instance can outlive its view. A test should destroy the view while the request is pending and check that no dialog is shown and no navigation or crash happens. It should also check that a normal completion still behaves as before.